Our two-way text bindings for input fields, such as custom course fields, course settings messages, search and check-in queries, and goal values, route through a project-local helper class for reading text, setting text and attaching watchers. We want these bindings to rely on the standard AndroidX data binding text adapters. That leaves one well-known behaviour for every form and no duplicate helper for us to maintain.

In this binding, the inverse listener's onChange reads the field through BindingAdapters.getText(inputField) and writes it into CustomFieldListBean via setUiStringValue, but only when a bean is set. executeBindings pushes uiStringValue with BindingAdapters.setText when dirtyFlags & 0x3 is nonzero. It attaches the watcher with BindingAdapters.setTextWatcher only when dirtyFlags & 0x2 is set, so a new bean does not add another watcher. The helper class is probably a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the call sites name things inconsistently: some use getText, others getTextString or setTextValue. I'll point every call at TextViewBindingAdapter (getTextString, setText, setTextWatcher with the same null before/on/after arguments) and keep the dirty-flag conditions exactly as they are. This beats patching the local helper because the AndroidX setText probably already skips setting text that hasn't changed, which protects the cursor and avoids feedback loops with the watcher.

The sibling bindings (TextFieldBinding2/3, CheckInFormBinding, SearchFormBinding, CustomValueFieldBinding3) get the same swap. I still need to check whether anything else uses the helper before deleting it. A test should pin down three things. A bean value shows up in the field. Typing updates uiStringValue, and typing with a null bean is dropped. Rebinding a new bean leaves exactly one watcher attached.